The sales fragment picks and handles gallery photos using a bare magic number, 10001, as the request code. The rental fragment does the same. That number has to match the code other parts of the app use for choosing photos, so the link is easy to break unnoticed. The gallery-photo request code should come from the shared project definition instead of a repeated literal, in both fragments.

Right now SalesFragment sets mPicResultCode to 10001 when the label is "add_pic", together with mMaxPhoto = 9. Later, in the upload result handling, it compares requestCode against 999 to call addThumbnail and against 10001 to call addData on baseInfoComFooter. The literal appears in two places here, and the same pair shows up in RentalFragment. If the picker ever uses a different code, the gallery branch quietly never runs.

I'll import the foundation Constants class and use Constants.KEYS.RC_CHOOSE_PHOTO at both the assignment and the comparison, in SalesFragment and RentalFragment alike. Its value probably equals 10001, but I still need to check that so the behaviour stays the same. The 999 thumbnail code stays a literal for now, because I'm not aware of a shared name for it and adding one would widen the change. The comment in SalesFragment that mentions 10001 still reads correctly only if the constant really is 10001, so I should confirm that too. A test should check that choosing "add_pic" and getting a result with that code routes images to addData, with the limit of 9, and that 999 still routes to addThumbnail.